When the link URL is built, only the scene value is URL-encoded. Every other common parameter, and every entry supplied through extend, goes into the query string raw. Any value containing spaces, "&", "=" or non-ASCII text (for example an OS version or a zone region) can corrupt the URL or be misparsed. All values should be encoded consistently.

Right now the builder encodes scene with URLEncoder.encode using "UTF-8", falling back to the raw value if that throws. It then puts scene into commonInfo and merges the extend entries over the defaults. After that it loops over commonInfo.keySet() and appends key=value& for each entry, using commonInfo.get(key) directly. So osVersion, zoneRegion and anything coming from extend reach the URL unencoded. An extend entry keyed "scene" would also overwrite the encoded scene with a raw one. The fix belongs at the single point where values are written out. Encoding each one there covers defaults and extend alike, so I drop the special case for scene to avoid encoding it twice.

The loop should turn each value into a string with String.valueOf, so a null becomes "null" as it does today. It then encodes and keeps the same fallback on exception. Keys stay as they are. The trailing "&" and the order of the HashMap stay unchanged. Callers that already pre-encode values through extend would now be double-encoded, which probably needs a check. A test should pin down that a value containing spaces, "&" and non-ASCII characters comes out percent-encoded, and that scene is encoded exactly once.